When the share screen is destroyed and recreated (for example on rotation) while its Facebook login is still in progress, the share request gets lost. The game's share callback is never answered and the screen can stay open with nothing driving it. In that case the share should fail cleanly, with the callback told false, and the screen should finish. The game must not be left waiting forever.

A share starts through AppUtils.doShare, which launches ShareActivity. That activity probably begins a Facebook login before it posts the content. If the activity is recreated partway through, the new instance probably starts from its saved state without the pending ShareContentRef or the login's callback wiring. So the login result has nowhere to go and the ShareContentRef's callback never fires. The fix needs to handle both states. A fresh instance that finds itself restored mid-login, with no live share to resume, should report failure to the pending callback and call finish. Trying to carry the share content across recreation is harder, because the content is an arbitrary ShareContent object plus a Java callback that cannot be put in a bundle. Failing and finishing keeps the contract simple. The game always gets exactly one answer.

I still need to check how ShareContentRef hands off its callback, so that the recreated instance can find it and the failure is reported only once. An edge case is the old instance's login completing after the new one has already failed the share. The test extends the existing sequence in SdkCallsTest. It calls doShare with an empty ShareContent and builds the activity from the next started intent with Robolectric. After setup it calls recreate. It then asserts that the activity is finishing and that the ninth callback value, got.get(8), is false.